The install form can record a voice memo, but the test that completes an install only checks that the three photos and the signature reach the server. Nothing confirms that a memo recorded on the form is uploaded when the install is sent, so a break there would go unnoticed. The completion test should also record a memo, send the form, and check that the server gets it under the "record" key with the recorder's file contents, alongside the existing photo and signature uploads.

Today installIsCompletedWithPhotosAndSignature opens order 1 from IngDetail, moves to SetServiceActivity, enters serial "RX7-0001", takes photos for btn_photo_02 and btn_photo_03, signs, and expects "완료 되었습니다." from send. It then checks the OrderSetup_Insert.asp request fields and that server.files("1004") has exactly pic1, pic2, pic3 and pic6, with pic2 holding the photo bytes. The voice memo path is never exercised. I will extend this test rather than write a new one, because the memo goes out in the same send as the other attachments, and I will rename it to say so.

Under Robolectric nothing records audio, so the test has to supply the file the device's recorder would have written. The comment I am adding says that file is named to the second, and the test writes it as Recording-yyyyMMdd_HHmmss.3gpp under ralrarix in external storage. Pressing btnRecord starts a recording and pressing it again stops it. Because the clock can tick over between the two presses, I format the time just before the first press and just after it, then write "voice" to both names. When they are the same second this writes one file twice, which is harmless. Faking the recorder or the clock would be more invasive than matching the naming the form already relies on. Files.write fails if the ralrarix directory does not exist, so I still need to check that the form or the app creates it before this point. The test now declares throws Exception.

The assertions should fix the full key set as [pic1, pic2, pic3, pic6, record], and record's bytes as "voice", so the test proves the recorded file was read and not an empty placeholder. Checking the exact set also depends on the order server.files returns, which probably stays stable, but I should confirm it. The existing pic2 check and the back navigation stay as they are.